The flash controller classes mark their parameters and return values with an annotation named `@d.b.a`. That name is opaque: nobody reading the code can tell it means "not null", and tools that recognise AndroidX nullability annotations get no information from it. The same annotation is spread across related camera, zoom and gesture classes, and several files also use other annotation variants. The nullability contracts should be expressed with the standard AndroidX `NonNull` annotation throughout, so that readers, the IDE and lint all understand them the same way.

In Camera1FlashController, `@d.b.a` marks the constructor's `Camera1Session`, both parameters of `applyFlashMode`, the return values of `getFlashMode` and `getSupportedFlashModes`, both static converters `parseFlashMode` and `toFlashString` (parameter and return), and the parameter of `setFlashMode`. The name `d.b.a` is unclear. Given where it sits and how `FlashController` uses it, it probably carries a not-null contract. The plan is to swap each use for `androidx.annotation.NonNull`, using the fully qualified form in this file, as it used `d.b.a` fully qualified. That way the imports do not change, and the file stays in step with how the sibling controllers are written.

This is a rename of metadata only, so behaviour does not change. `applyFlashMode` keeps its defensive `parameters == null` branch under the `ConstantConditions` suppression. That branch still matters, because `NonNull` is advisory and callers can still pass null at runtime. The early return in `setFlashMode` when the mode is unchanged stays as it is. I will keep the annotations exactly where they are now and will not add new ones on unannotated spots like the public fields `flashMode` and `supportedModes`. Leaving those out keeps this change a straight substitution.

The `FlashController` interface also has to switch to `NonNull`, so overrides match what they implement. The same goes for CameraKitFlashController, the zoom controllers and the AFAE controller. The gesture helpers need it too, along with the files that import `android.support.annotation.NonNull`, `support.annotation.NonNull` or `NeverNull`. The project must depend on `androidx.annotation`, which is probably already the case since some files import it, but I should confirm that. No unit test applies. A compile, plus a search to confirm no `d.b.a` annotation remains, is the check. `d.o.a.a.b_2` is a separate import and stays.